The password suffix hashed with MD5 before sending is a string literal repeated in many screens, and the copies disagree. Some use "PW2017$LY", others "YOUR_PASSWORD_SALT" or "PASSWORD_SALT_PLACEHOLDER". Hashes for the same password therefore differ between login, registration, payment and password changes. Every flow should send the same value.

On the change-login-password screen, the old and confirmed new passwords get "PW2017$LY" appended before MD5Util.encrypt. The pay-password and one withdraw screen do the same. Login in UserPresenter, registration/forgot-password, merchant pay, the Java withdraw and the order balance pay use placeholder strings instead. A user who registers with one suffix and then changes the password with another gets a hash the server cannot match. The literals drift because each screen keeps its own copy.

I'll put one constant next to the API definitions as Apis.PASSWORD_DELAY and have every caller use it. I prefer that to fixing each literal to one value, since a single definition cannot drift again. Kotlin callers need no "\$" escaping once they reference the constant. UserPresenter needs an import of Apis. The test server's login helper should hash with the same constant so that seeded users can log in. Tests should check that the hash sent for login, password change and payments matches what the server stores for the same plain password.